The favourites and history data access class misbehaves in several ways. Opening the recent-history list or the full history list fails because the queries are malformed and name the wrong table. Saving a history entry always reports "no", even when the row was written, so callers cannot tell success from failure. Counting cursors are left open, and closing the class probably does not release the connection its methods actually use. I want both history lists to return newest entries first (15 for the short one), the save call to report its real outcome, and no leaked cursors or connections.

Today every query method in this class goes through openHelper.getReadableDatabase(), but close() only closes the database field when it is non-null. That field is probably not the connection those methods use, so closing the class likely leaves the helper's connection open. Calling openHelper.close() releases what the helper handed out, and the same change fits the sibling data access classes, which share this close() pattern.

The history listing queries are broken in two ways. "SELECT * FROM historial limit 15 order by desc" puts LIMIT before ORDER BY and gives ORDER BY no column, so SQLite rejects it before the table is even looked up. They also read from "historial", while the history insert in the sibling history class writes to "history". I will query history ordered by id descending, with the limit after the ordering. This assumes history has an id column, probably an autoincrement key, and I still need to check the schema.

historial() runs an INSERT through rawQuery and reports success from the cursor's row count. An INSERT returns no rows, so the count is zero and the method always answers "no", even when the row is written. The cursor is also never closed. I could switch to execSQL, as the comment updates do, but that returns nothing and the caller wants a yes or no. Compiling the statement and calling executeInsert gives the new row id, or -1 on failure, so the existing exis>=1 check maps cleanly to "si"/"no". I bind all arguments as strings, as the current code does, and close the statement afterwards. In the favourites toggle, the cursor used only to count matching marcadores rows is never closed, so I close it once the count is read.

Tests should check that historial() returns "si" after a successful insert and that the row exists. getHistorial_10 should run, return at most 15 rows, and put the highest id first, and getHistorial_all should return every row in the same order. Calling the marcadores toggle twice for the same verse should add the row and then remove it. Calling close() and then asking the helper for a database should give a fresh connection.